In MSSocketManager, the environment value passed to connectService and kept on the class is spelled "evn" instead of "env". The misspelling makes the code harder to read and search. Rename it to the correct spelling without changing how connections behave.

Right now MSSocketManager has a private int field called evn. connectService(Context, String group_id, int evn) stores it next to context and group_id before calling getWsManager().startConnect(). The name is a typo for "env". Anyone reading or grepping for environment handling will miss it, and it clashes with the conventional abbreviation. I'm renaming both the field and the method parameter to env. The field is private, so any other use is inside this class. I still need to check the rest of the file, for example where the WebSocket URL or environment gets chosen, and rename every read of evn there too.

The parameter name isn't part of the Java call signature, so callers passing a positional int are unaffected and nothing outside the class needs to change. Behavior stays identical: the same value gets stored and the connection starts the same way. There's no new logic to test. Compiling cleanly and a quick connect against each environment value should confirm the stored value still drives the connection as before.